Two problems in the in-game shop opened from play. First, tapping the 杂货小店 tab in the shop header does not switch to that tab: the pages stay as they were, so the gold packs it holds cannot be reached. Second, when a player tries to buy an item, upgrade or vehicle without enough gold, the game should simply say so in a dialog, naming the gold needed (for example "金币不足,需要2000金币!"), and leave gold and stock untouched. Today it takes a different path. Both tabs and the shortfall message should behave consistently across the shop.

The touch handler for the shop header checks each tab's rectangle. For the fourth one, the rectangle running from scaleSzieX(467) to scaleSzieX(787) across and from scaleSzieY(70) to scaleSzieY(115) down, it tests `shopState!=3`. It then calls clearShopImg() and resets shopPage to 0, but it never assigns shopState. The images are dropped and the page resets, yet the state stays on whatever tab was open before. So the 杂货小店 tab can never actually be entered. The fix is to set shopState to 3 inside that branch, matching what the guard already expects. I'll do it right after clearing the images and alongside the page reset.

The second issue is spread across every purchase method: buyLajiao, buyWudi, buyHuojian, buyAddGoldRate, buyLixi and the others. Each one checks the player's gold. On success it shows its own confirmation through setGameMessage with a per-item id, such as 23, 14, 22 or 19. On failure it calls NoManey(). What the shop should do here is show the plain "not enough gold" dialog. The game already routes its dialogs through setGameMessage, and id 26 is probably the shortfall message that builds the required amount into its text. I still need to check that case of setGameMessage to confirm it produces text like "金币不足,需要2000金币!" for the item being bought.

I could have changed NoManey() itself so every caller keeps working. But I don't want to alter what it does for callers outside the shop before checking them. Calling setGameMessage(26) directly also keeps each failure branch in the same shape as its success branch. Whether NoManey() stays in use anywhere else needs a look afterwards; I won't remove it as part of this.

The edge cases are in the nesting. Several buy methods have an outer condition, probably a level cap or an already-owned check, and the gold check sits inside it. Only the inner else changes. The outer condition, and what happens when it fails, stays exactly as it is. None of the gold checks or price deductions change, so a failed attempt must leave myGold and the item counts untouched. The success ids also stay the same. I also need to make sure the dialog's positive button, when pressed after a shortfall, doesn't go on to perform the purchase. The id-26 handling probably only dismisses, but I should confirm that.

A test should run the real shop through touch input in play.

For the tab fix, it should:
- tap 杂货小店 and assert that shopState reads 3;
- page to the gold packs and check that buying one raises myGold.

For the shortfall path, it should:
- start from a save, spend the gold down below the price of the ice item and open 消耗品小店;
- tap the item, assert the latest dialog reads "金币不足,需要2000金币!", and confirm it;
- assert that myGold is unchanged and iceNum is still 0.

Pairing that with a successful purchase before and after (max hp level, magnet time, ice once gold suffices, the dianlv vehicle being bought, worn, taken off and worn again) guards against the success ids regressing. A final tap back to play should confirm the state returns to 1.